The expense-row binding class, like several other binding classes across modules, depends on project-specific helpers in the com.fenvora package: a DataBindingComponent, a drawable resolver and a text binding adapter. The standard AndroidX data-binding and AppCompat libraries already do the same work. We want these bindings to rely on the stock androidx.databinding component and text adapter and on AppCompat's drawable lookup. That removes duplicate shims and keeps the bindings aligned with what the library normally expects. Row behaviour must not change: the same texts, badges and selection icons.

Today ViewReimbursementExpenseBindingImpl imports com.fenvora.DataBindingComponent, com.fenvora.DrawableResolver and com.fenvora.TextBindingAdapter. In executeBindings it picks ic_circle_mark_select or ic_circle_mark_unselect through DrawableResolver.getDrawable, depending on item.selected. It sets the amount, the date and the merchant (on textViewType) through TextBindingAdapter.setText. The badge visibility calls use setVisibility directly, and I am leaving them alone.

The aim is to stop routing through these in-house helpers. The matching library pieces are androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText takes the view and the CharSequence value, so each call site changes only its class name. I could keep thin wrapper classes that forward to the library, but that just keeps the indirection alive. Swapping the imports and call targets in place is simpler. I keep the ternary over the two getDrawable calls as it is, and I write AppCompatResources with its full name in the expression rather than importing it, as the sibling binding files do. ImageViews stays imported, because it is still a com.fenvora helper I am not replacing here.

Edge cases: when item is null, the text values end up null, and TextViewBindingAdapter.setText needs to handle null the way the old adapter did. It probably does, since it is the stock adapter, but I should confirm the old TextBindingAdapter did nothing special like substituting an empty string. AppCompatResources also handles vector drawables on older APIs, which may be slightly better than the old resolver. I need to check that it returns the same drawables in practice.

The same migration has to happen in the other binding classes that use these helpers: the performance-reviews, msf and vibedb bindings, including constructors typed against com.fenvora.BindingComponent. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind an expense row with selected true and false and check which drawable is on imageViewSelect. It should also check that textViewAmount, textViewDate and textViewType show the price, date and merchant, and that binding a null item leaves empty text.